After moving to the newer game rules API, the fly command's test no longer turns off the sendCommandFeedback rule. It still stores that rule under its plain name. The test should disable the rule the same way the command reads it, so it keeps checking that the target stays silent when feedback is off.

FlyCommand looks up the rule with GameRules.SEND_COMMAND_FEEDBACK and casts the result to Boolean. The test, however, writes false into the game rules' rules map under the string "sendCommandFeedback". The rules map is probably now keyed by the rule object itself, so the string entry is never found and feedback stays on. The check that only "Server sees: Alex can no longer fly" comes first would then fail, because Alex would be told too. GameRules now comes from net.minecraft.world.level.gamerules, so the test imports it from there.

I'll key the map with the same GameRules.SEND_COMMAND_FEEDBACK constant the command uses, rather than keep a second spelling of the name. In FlyCommand, the getter now appears to return the rule's typed value, so the Boolean cast is redundant and I'm dropping it. The test should keep pinning down three things. With feedback on, Alex and Server both see a message. With feedback off, only the executor is told. And "fly @a" from Steve is rejected as "one player only", leaving neither player able to fly.